Callers of the ControlCommandManager singleton getter on other threads can get the instance before its context and calculator are set, or before the timer is running. Sometimes they also miss updates to the stop flag. The getter should hand out the instance only once it is fully set up, and the stop flag should be seen across threads.

Right now the getter uses double-checked locking. It assigns controlCommandManager as soon as the object is built, and only then creates the Timer and tTask, schedules the tick every 150 ms, builds baseCalculateManager and stores mcontext. A second thread that passes the unsynchronized null check can take the instance while mcontext or baseCalculateManager is still null. Worse, the timer task starts at delay 0 and may run before those two fields are set. The static stop flag is written from one thread and read by the timer thread without volatile, so the tick may never see the change.

I'll build the object into a local, set mcontext and baseCalculateManager before scheduling the timer, and publish to the static field last. I'm not locking every call, because that would slow every caller. Whether the static controlCommandManager field itself is declared volatile, which double-checked locking needs, still needs a look. A test should show that concurrent getters never see a null context or calculator, and that toggling stop takes effect on the tick.